The Adler checksum screen has three problems. Picking a file through a document provider that exposes no filesystem path fails, so such files cannot be checksummed. The "write checksum to a new file" action decodes the file as UTF-8 before checksumming, so for binary or non-UTF-8 files it disagrees with the plain file checksum. The Adler-17, Adler-19 and Adler-25 results are corrupted because their two sums overlap when packed into one value. Any picked document should work, both file actions should agree on the raw bytes, and the wider variants should report both sums intact.

Right now `getRealPathFromUri` handles content URIs by querying the MediaStore DATA column. If the provider has no such column, returns no row, or throws, the method returns null. It does the same when the column exists but holds null. Many document providers give no path at all, so the user picks a file and then cannot use it. Other activities (HMAC, MD, SHA) have the same pattern and need the same fix. My plan is to still return the DATA path when it is non-null. In every other case, including the exception path, I fall back to `PickedFiles.copyToCache(this, uri)` so the rest of the activity can keep working with a `File`. The caller's null check probably still matters, because the copy itself can fail.

The file-to-file action reads the file with `readFileContent`, which returns a String decoded as UTF-8. It then re-encodes that String with `getBytes("UTF-8")`. Bytes that are not valid UTF-8 come back as replacement characters, and the existing comment admits the result can differ from `calculateFile`. Adding a caveat does not fix this. I could stream the file the way `calculateFile` probably does. The simplest change that guarantees identical input is to have `readFileContent` return `content.toByteArray()` and hash that array directly. The comment about multi-byte characters splitting across chunks no longer applies once nothing is decoded. `writeFileContent` still takes a String, which is fine because the checksum text is ASCII.

The packing in `adler17`, `adler19` and `adler25` is `(b << 16) | a`. But `a` and `b` are reduced modulo BASE_17, BASE_19 and BASE_25, so each can need 17, 19 or 25 bits. With a 16-bit shift the high bits of `a` get ORed into the low bits of `b`, and the two sums can no longer be recovered. The current format `0x%08X` also only pads to 32 bits, while the 25-bit case needs 50. `adler30` already shifts `b` by 32. I'll match it: shift by 32 and format with `0x%016X`, which keeps `a` and `b` in separate 32-bit halves. Shifting by exactly the bit width (17, 19, 25) would give a tighter value, but it would be harder to read in hex and would not match the sibling method. This changes the displayed string for these three algorithms, so any saved or expected values for them become stale.

For edge cases: an empty file must still give a = 1, b = 0, printed as sixteen hex digits. A file containing invalid UTF-8, such as a lone 0xFF byte, is exactly where the old and new file-to-file results differ. A content URI whose DATA value is null now reaches the copy instead of returning null.

Tests should pin down several things. The file-to-file checksum must equal the `calculateFile` checksum for a non-UTF-8 byte sequence. The 17-, 19- and 25-bit variants must return `a` in the low 32 bits and `b` in the high 32 bits for input long enough that `a` exceeds 16 bits. A URI with no DATA path must resolve to a readable cached file.